The quick-scores feed already lists each team's players, but the app drops them. Only the teams get stored, so squads and player profiles show nothing unless players arrive some other way. Players that come with the quick-scores teams should be parsed and stored under their team.

Today Player is a plain parcelable DB object with private fields and no LoganSquare annotations. Team keeps its players in a private, unannotated list, so parsing the quick-scores response never fills it, and QuickScoresSyncService inserts only the matches and teams, no players. I'll make Player a @JsonObject with id, firstName, lastName and number as package-private @JsonField fields, matching how Team exposes its own fields. Then I'll annotate Team's players list the same way. teamId and imageVersion stay private and unannotated, because the feed nests players under their team and carries no team id.

This means the sync service has to copy the parent team's id into each player before inserting, and it must skip teams whose player list is null or empty. Tests that insert player rows by hand can instead run the sync against the stub feed. They should pin down squad ordering, player ids, and names like "Ben Hall" for player 601.